The payment popup misbehaves in two situations. On devices whose locale uses a comma as the decimal separator, the "去支付 ¥" total on the confirm button is formatted wrongly or breaks. When no payment plugin list has been supplied, setting up the payment options crashes. Both should work.

The confirm-button price comes from String.format("%.2f", d2), which is then split on a literal dot. String.format uses the default locale, so on a locale with a comma as the decimal separator 12.5 becomes "12,50". Splitting that on "\\." gives a single element, and ret2[1] throws an ArrayIndexOutOfBoundsException. I'll pass Locale.US so the separator is always a dot. I prefer that to splitting on either separator, because the amount is then joined with fixCurrency and a fixed "." anyway. This needs a java.util.Locale import.

In initPayWay, list.size() is called right away, so a null list throws a NullPointerException. An early return when list is null keeps choosePlugin unset, which matches what the doc comment says for an empty list. Tests should check that 12.5 shows as "12" plus fixCurrency(".50") under a German default locale, and that initPayWay with a null list neither throws nor sets choosePlugin.